The search screen's view binding exposes its views under single-letter field names (a through h). The only key to which letter is which view is a comment on the binding class. Code in the search activity and in the tests reads as `dataBinding.g.setNoMoreData(...)` or `dataBinding.e.makeVisible()`, so every edit means looking up the mapping. It is also easy to pick the wrong view. I want these fields named after their layout ids, the way other screens' bindings already are, such as `cardSearch` and `rvBody`. Callers should then say what they touch. Nothing the user sees should change.

Right now `SearchWallpaperActivity` reaches every view through a letter. Each letter maps to one view:
- `a` is the refresh card whose throttled click scrolls to the top and reloads page 1.
- `c` is the search input.
- `d` is the included no-data layout whose `tvEmpty` gets "NOT FOUND".
- `e` is the container that becomes visible when a search finds nothing.
- `f` is the PAG view, set to repeat count 0 and played.
- `g` is the `SmartRefreshLayout` that drives refresh, load-more and the no-more-data state.
- `h` is the two-column grid.

The only place this mapping is written down is the doc comment on `ActivitySearchWallpaperBinding`. It lists the fields in alphabetical order of their ids. The logic itself is fine; the problem is that it cannot be read without that comment open.

The cause sits in the binding class, not the activity. I could alias the views inside the activity with well-named local vals, or add comments beside each use. Either would fix one reader only. The tests also poke `search.dataBinding.c`, `.e`, `.g` and `.h`, and the binding implementation refers to `d` and `e` internally. So I'm renaming the fields at the source: `cardRefresh`, `cardSearch`, `editInput`, `layoutNoData`, `llNoData`, `pagView`, `refresh` and `rvBody`. These are the camel-cased ids already listed in the comment. With the names explaining themselves, the mapping comment can shrink to its first line.

The delicate part is the constructor. Its comment says the parameters follow field-name order, and the implementation passes its casts positionally in that order. The order is `bindings[8]`, `[3]`, `[4]`, `[2]`, `[1]`, `[6]`, `[5]`, `[7]`, typed CardView, CardView, EditText, LayoutNoDataBinding, LinearLayout, PAGView, SmartRefreshLayout, RecyclerView. The new names sort the same way the letters did, so that cast order stays valid. I only rename the parameters and assignments and leave the positional super call untouched. If the names had sorted differently, two same-typed CardViews could have been silently swapped.

In the implementation, every reference to `d` and `e` has to follow the rename. That covers `setContainedBinding`, `this.e.setTag(null)`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The flag-mapping comment that names field 0 should follow too, as should the note about the local field count reserving field 0 for the include. `b`/`cardSearch` is never touched by this activity, but it is renamed with the rest. Other screens' bindings probably carry the same letter scheme: the browse test already clicks `detail.dataBinding.d` on `CustomImageActivity`, and that becomes `cardFinish`. I'll check those callers together.

Behaviour must stay identical. Paging still asks for 20 rows at offset `(mPage - 1) * 20`. A page shorter than 20 still sets no-more-data. A null or empty result is still treated as empty. Only the editor-action search path swaps the grid for the no-data container. Load-more still appends while the reset paths replace the list. The saved-state keys are still cleared after the restore scroll. Whitespace-only input is still refused with the same toast. This is a pure rename, so the compiler catches any missed reference, but it will not catch swapped constructor positions.

The tests should pin down that wiring through the new names. Searching "city" via `editInput` should fill `rvBody` with 20 items and leave `llNoData` gone. Load-more on `refresh` should reach 23, and a further load-more should report nothing more. A recreate should still show 23. Blank input should toast "please input search_content" and leave the grid empty, and "zzqx" should show `llNoData` and hide `rvBody`. Together these would expose a swapped view assignment, not just a compile error.